On the messages screen, after the user goes to the first tab and back to the to-do tab, the to-do page's title bar sits lower than before. It moves further down on every return trip. The title bar should stay where it was, however often the page is rebuilt.

The pager probably drops the to-do fragment's view when the user jumps to page 0. It then builds the view again on the way back to page 3. The title bar container, ll_top_bar_container_erp_msg, seems to get extra top padding for the status bar each time the view is set up. My guess is that the fragment keeps its root view between rebuilds and adds the inset on top of whatever padding is already there. That would make the padding grow with every return. The fix is to make the inset idempotent. Either apply it once, or set the padding from a fixed base value instead of adding to the current one. Removing the inset entirely would hide the bar under the status bar on first show.

The test should take the bar from the pager adapter's item 3 and read its padding top. It should then go to page 0 and back to page 3 and check that the same view's padding has not changed. I should also check whether the other message pages set up their title bars the same way. If they do, they probably drift too and need the same fix.